In the visitors list, loading a page of visitor opens sometimes attaches the wrong visitor to an open. It happens whenever some opens in the page are skipped and get no fetch. Every open should show the visitor that was actually fetched for it.

Right now the method copies the requested range into `slice`. It walks the slice and adds a `DataManager.getVisitorForId` promise for each open that isn't skipped. When the results come back, it assigns them with `visitorOpensObjects.get(index)`, where `index` counts results from zero. That index has two problems. It points into the full list rather than the slice, so any page whose start is past zero lands on the wrong entries. It also ignores the skipped opens, so every skip shifts the rest of the match by one. The existing comment already admits both problems.

I'll keep a second list of the opens that actually received a promise, appended right where each promise is added. The callback then indexes that list. Offsetting by `start` is the other option the code suggests, but it still breaks on skipped entries. The new list is a local, like `slice`, so refetches that clear `visitorOpensObjects` can't disturb it. A test should use a nonzero start with a skipped open in the middle, then check that each open gets its own visitor.